When the app is opened from a link, the splash screen stops on the spot and never moves on, so the user is stuck there and never sees the linked article. A link launch should skip the wait and open the main screen, which then shows the link.

In the splash's coroutine, a launch whose intent carries data returns right away. The one-second delay, the permission flow and the navigation never run, so nothing ever starts the next screen. The early return is right to skip the wait. What it lacks is a call to proceedAfterPermission, the same step the normal path ends with. Calling it gives a link launch the same onboarded check, the same finish and the same Back behaviour.

The next screen needs the URI, so the MainActivity intent gets setData(intent?.data). Without a link that is null, which leaves the intent as it was. The onboarding branch drops the link. The main screen probably has to read its intent data to open the article, which I still need to check. The test helper should accept an intent and return the started intent, not just its class name. With a link, the test should check that the next activity is MainActivity and that its data equals the link.